On the net trace detail screen, a track that cannot be drawn and has no local copy fails silently: the user sees nothing and gets no explanation. Tapping a marker on a track with no photos also tries to open the photo dialog on an empty list. The screen should tell the user that loading failed, and it should open no photo dialog when there are no photos.

In the load callback's onError, the code looks up traceDetailDao.getNetTraceById(traceId) and calls showDetail when a local copy exists. Otherwise it does nothing. This error path catches more than network failures. A track with no move records, or with a non-numeric coordinate, throws in onNext and also ends up here. The user is left with a blank screen. I'll add an else branch that calls ToastHelper.showMessage("加载失败"). That keeps the offline fallback and gives the user feedback. I'm not adding a separate validation path, and I'll update the comment to say this error route is intended.

onMarkerClick defaults index to 0 and always calls showPhotoDilog(index). When photoRecordsBeanList is null or empty, index 0 points at nothing. I'll guard the call on a non-null, non-empty list and still return true so the click stays consumed. The sibling TraceDetailActivity has the same issue with imageList and its empty traceList, so it gets the matching fix. A test should check that an empty-photo track opens no dialog, and that a failed load with no local copy shows the toast.